Diagnosis feedback events cannot be logged to Firebase Analytics with their details. Today the analytics helper only logs the exit demo guide's action. We want events like "FeedbackReDiagnosis" to carry string parameters such as the "reason", so feedback can be analysed.

Right now AnalyticsHelper exposes one path for parameterised events. It builds a Bundle with a single "action" string and logs it as "exit_demo_guide_action" on the nullable firebaseAnalytics, which stays null until PlantApp opens Analytics2. Nothing lets a caller choose its own event name or attach arbitrary string parameters. So the diagnosis feedback screen has no way to send "FeedbackReDiagnosis" with its "reason".

Adding yet another single-purpose method would repeat the exit-guide pattern for every event. Instead I'll add a general logEvent(name, params) that takes a map of strings, copies each pair into a Bundle, and logs through the same firebaseAnalytics?. That keeps the pre-open behaviour: nothing is logged while it is null. I'm marking it @JvmStatic so Java callers can use it like the existing method, and I'm updating the class comment. Callers in the feedback flow probably still need wiring. A test should check that every map entry arrives as a string parameter and that nothing is logged before initialisation.